The generated view-binding classes for the adapters and activities, including StudioAdapter's VideoHolder binding, look up their views through a helper, ViewFinder, in a package named only "unnamed". It is unclear what that package is. Its method names vary from one binding to the next (findAsType, find, findView, findRequiredViewAsType), even though these classes already implement ButterKnife's Unbinder. I want every binding to rely on ButterKnife's own runtime helpers, with the same required-view semantics, description strings and ids as today. That way the bindings are consistent, follow the library they implement, and no longer depend on that package.

The VideoHolder binding constructor fills eight holder fields from the row view. Seven of them go through ViewFinder.findAsType with an id, a description such as "field 'imgVideo'" and the expected class: the card, the thumbnail, the title, the duration, the menu and select icons, and the item RelativeLayout. viewLine is declared as a plain View, so it uses ViewFinder.find without a class check. Other bindings reach the same helper under other names, such as findRequiredViewAsType, findView, findRequiredView, castView and findOptionalViewAsType, and they pair it with OnViewClickListener for clicks. So the trouble is not one wrong call. The whole set of bindings leans on an unclear package with an inconsistent API, while the Unbinder contract comes from butterknife.

The cleanest fix is to point every binding at butterknife.internal.Utils, which is what these binding classes are normally written against. Typed lookups become Utils.findRequiredViewAsType, the plain View becomes Utils.findRequiredView, and click wiring in the other bindings moves to DebouncingOnClickListener. I could instead rename ViewFinder's methods to agree with each other, but that keeps a private copy of library behaviour alive for no gain.

Field-only bindings like this one keep working with the swap. MainAdapter's holder is the one that deliberately uses optional lookups, so it has to stay on findOptionalViewAsType rather than being folded into required calls. I keep every id and description string the same, including R.id.view_line and R.id.layout_item, which differ from their field names. That matters because the descriptions probably feed the error raised when a view is missing or has the wrong type. Whether the unnamed package can then be deleted still needs a look for other callers.

A test should inflate the studio row layout, bind a VideoHolder, and check that all eight fields are non-null and of the declared types. It should also check that binding against a layout missing one id fails with a message naming that field.